Enemy2 carries dead code. It builds a StringBuilder from enemyType and then throws it away, and the two 1.5-second timer callbacks each declare a `triggered` flag that nothing reads. Nearby enemy classes have the same leftovers. The code should be free of this noise without any change to gameplay behaviour, so it is easier to read and maintain.

In the Enemy2 constructor path, after computing minY, minX and maxX, a StringBuilder is created and enemyType is appended to it. The result is never assigned or used, so it only allocates garbage. It looks like leftover debug string-building. The two anonymous ITimerCallback instances passed to the repeating 1.5f TimerHandlers each declare a `boolean triggered = false` field. Within each callback, onTimePassed checks target.fallenOff. I need to confirm that no part of those callback bodies reads or writes `triggered` before dropping it. If one did, it would not compile afterwards, which makes a handy check.

I'm removing these rather than wiring them into logging or logic, because nothing depends on them. The same cleanup applies to the stray StringBuilder in GroundHazard and SwayingEnemy, and to a redundant float cast in OscillatingTrap. The only test needed is that it compiles and enemy behaviour is unchanged, particularly the fallen-off timer handling.